The profile view model can now report the reader's own community (who follows them, whom they follow, whom they mute), but the profile page does not take part in that reporting. The page only shows the profile itself, its comments and notifications, and has no list for any of the community data. The page should still be a proper listener for these updates so the view model always has somewhere to deliver them. When a load or change arrives, the page should stay as it is: no crash, no redraw, and nothing new shown to the reader.

Today VFProfileFragment implements ProfileViewModel.ProfileLoadedInterface, ProfileCommentsLoadedInterface and NotificationsLoadedInterface. Where it hands its arguments to the view model, it also assigns itself to profileLoadedInterface, profileCommentsLoadedInterface and notificationsLoadedInterface. The view model has a fourth listener for community data, which has four callbacks: profileCommunityChanged, profileSubscribersLoaded (a list of SubscriptionData and an Integer total), profileSubscriptionsLoaded (the same shape), and profileMutesLoaded (a list of UserResponse). The fragment neither implements that interface nor assigns the field. Any community result that reaches this page therefore has no receiver. If the view model calls the field without a null check, that would probably fail, and I still need to check how ProfileViewModel guards it.

The page really has nothing to show here. Its adapter holds comment nodes and notification groups, and none of the layout shows followers, follows or mutes. So I will have the fragment implement the community interface and register itself next to the other three listeners, giving all four callbacks empty bodies. A short doc comment will say that this page lists none of the reader's community. Another option is to make the view model skip null listeners everywhere, but that spreads guards through the model and hides the choice. An explicit empty listener on the page states the intent clearly, and it keeps the wiring the same as the other interfaces. Adding this needs imports for SubscriptionData and UserResponse.

The callbacks must not touch commentAdapter or call updateEmptyText. A subscriber or mute update arriving while the page shows comments should leave the list and the empty-state text as they are. A test should open the profile and push each of the four community callbacks through the view model. It should then assert that nothing fails and that the visible rows and empty text do not change. It should also check that the fragment stays registered as the community listener after onCreate.